When the followed-roles list on a community profile fails to load (the "/follow/rank" request errors), the page has no way to try again. It should show an error with a button that reloads the roles, so a transient failure does not leave the page empty.

Today, tapping "all_rank" on the profile opens a page that requests "/follow/rank". The test assumes that request succeeds and only waits for a list with two rows. If the first load fails, there is probably nothing on that page that lets the user recover short of leaving and coming back. I want the roles page to handle a failed load by showing an error state with a retry button. Tapping it should refetch and fill the same list, rather than forcing the user to reopen the page.

The test pins this down using the server's one-shot failure for "/follow/rank". It holds onto the top page, then waits until a Button on that page exists and is shown. It taps that button and then expects the list "Role 0" and "Role 3" on the same page object. Checking the same page matters: a retry that pushes a new page would fail the test. I look the button up by type rather than by id because the error view's ids still need a look. The rest of the profile flow, such as the topic title and back navigation, keeps its current assertions.